The exams screen loses upcoming exams once the exam calendar has more events than fit on one page of results. Only the last page ends up being used. All pages should be gathered so that every upcoming exam still shows up, however long the calendar grows.

In GetCalendarTask the do/while loop walks through pages using pageToken, but each pass assigns events.getItems() to items. That replaces whatever the earlier pages returned, so after the loop only the last page is left. The isEmpty check and everything after it then work on that partial list. The declaration also leaves items uninitialised, and only items_final gets a new ArrayList.

The fix is to give items its own empty ArrayList and append each page with addAll, rather than reassigning it. I could build a separate list per page and merge the lists afterwards, but appending inside the existing loop is the smallest change. The test should fill the calendar so the first future exam sits at the end of the first page of 250 and the rest arrive on the second page. It should then confirm that the future exams from both pages all appear.